The serializer for CityMateStatsDTO, along with its sibling serializers for MaintenanceRecordDTO, VehicleDesktopTiresPayload, TripSyncItemDTO and others, is written against the generic GeneratedSerializer<T> shape. The rest of the serialization plumbing expects a different, non-generic serializer contract. It looks these members up under its own short names and passes values as plain Object. As a result, these serializers cannot be plugged in where that contract is required. They should satisfy that contract directly, with their encoding, decoding and field order left unchanged, so that DTO round-trips keep working.

CityMateStatsDTOSerializer currently implements GeneratedSerializer<CityMateStatsDTO> and exposes the following: typeParametersSerializers() returning d24.g, a typed serialize(Encoder, CityMateStatsDTO), childSerializers() building string and nullable-string serializers through px3.w, a typed deserialize returning CityMateStatsDTO, and getDescriptor() returning the static descriptor. Callers built around the xx0 contract (a name whose meaning is unclear to me, but it is what the surrounding code targets) expect a(), c() and e() in place of those three accessors. They also expect serialize and deserialize to work in terms of Object.

I am switching the implemented interface to xx0 and renaming the accessors to a(), c() and e() with the same bodies. I am also widening serialize's parameter and deserialize's return type to Object. The serialize body already casts its argument to CityMateStatsDTO before use, so only the signature moves. A wrong type still fails at that cast, as it would for any erased generic call. Deserialize keeps building a CityMateStatsDTO and just returns it as Object, so any caller that needs the concrete type has to cast. Keeping one generic interface and adding bridge methods would be the alternative. I am not doing that because the consumers only speak xx0, and the other serializers are being moved the same way for consistency.

The descriptor's element order, c()'s array order and the decoder's index branches must stay aligned. A test should round-trip a CityMateStatsDTO, including the null cases of the nullable string fields, through the xx0 entry points. It should also check that e() returns the descriptor and that c() has one entry per descriptor element. Remaining call sites of the old method names in this and related serializers still need a look.